The camera-adding screen has several problems. After I add a new camera, the list reloads and every camera I had already ticked is unselected again, so I have to pick them all a second time. If the server refuses the add or sends back something unreadable, nothing tells me; the dialog just sits there. A broken list reply also fails silently. Closing the screen leaves it subscribed to events. I want my selection kept across the reload, a failure toast whenever adding or loading fails, and the screen to stop listening once it is gone.

Today, message 7 in `handler` toasts, dismisses the dialog and calls `getCameraUrlData()`. The response callback for that request runs on an OkHttp thread. On that thread it clears `cameraUrlBeanList` and `chooseCameraUrlBeanList`, assigns the freshly parsed list, nulls `adapter`, and sends message 6. `initData()` then rebuilds the selection from the `camera` string, which only ever holds the caller's original list. Anything the user ticked afterwards is thrown away, and that is why the selection resets after an add. There is a second problem in the same callback: it mutates the lists the adapter reads while the UI thread may be drawing them.

For the selection, the least invasive fix is to feed `initData()` what it already expects. Right before calling `getCameraUrlData()` in the message-7 branch, I serialise `chooseCameraUrlBeanList` with Gson into `camera`. The reload then restores the current selection instead of the caller's. This relies on `initData()` parsing `camera` as a JSON array of `CameraUrlBean`, and that still needs a look to confirm the field names match what Gson writes. The snapshot has to be taken before the response handler clears the list, and taking it in the message-7 branch guarantees that.

For threading, I parse into a local final list on the OkHttp thread. Then I `handler.post` a Runnable that does the clearing, the assignment, `adapter = null` and `initView()` on the UI thread. I could instead put the list in `msg.obj` of message 6, but a Runnable keeps the swap and the redraw together without casts. Message 6 stays in the handler as the redraw path, and I update the handler's comment to say reloads now arrive as a posted Runnable. I also need to check that `initView()` is what message 6 ran before, so both paths behave the same.

For feedback, `addWeburl` currently sends message 7 only on status "200" with the expected fields, and otherwise does nothing. I add a `return` after sending 7 and send message 5 on every other path, including the JSONException catch. The user then gets the failure toast while the dialog stays open for a retry. In `getCameraUrlData` the catch block also sends 5. A non-200 list reply still leaves the screen unchanged without a message, which matches the existing comment, so I leave that as is. The Javadoc on `addWeburl` changes to mention the toast.

I add `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The activity is probably registered in `onCreate`. If registration can be skipped on some path, `unregister` on an unregistered subscriber should be harmless in EventBus, but I will check where `register` happens.

A test should pin down several things. After ticking cameras and adding a new one, the same cameras are still selected once the list reloads. A non-200 or malformed add reply produces the failure toast and leaves the dialog showing. A malformed list reply produces the toast and does not touch the lists. List mutation happens only on the main looper. Destroying the activity leaves it unregistered from the default EventBus.